Several view-visibility and orientation checks in the editor activity compare against raw integers such as 0, 1 and 2. Comments are the only thing explaining what those numbers mean. This is easy to misread, and it can drift out of step with the platform constants. The checks should use the named Android constants, so the intent is clear without comments and the behaviour stays exactly the same.

Right now the options-closing branch checks whether textOptionsLayout or bottomLayout3 has visibility equal to 0. A comment notes that 0 means View.VISIBLE. In onConfigurationChanged, orientation is compared to 2 and 1, again with a comment mapping these to landscape and portrait. The logic itself is fine. The only problem is readability, and the comments exist just to decode the numbers.

I'll replace each literal with its constant: View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Then I'll drop the comments that only translated the numbers. The explanatory comment about the second block running only when the text options weren't visible stays, because it describes control flow, not the constant.

Since the constants have the same values, behaviour doesn't change. The bottomLayout3 check still runs after the first block may have set it to GONE. Orientations other than landscape or portrait still fall through both branches. Configuration is already a parameter type here, and View is already used by the setVisibility calls, so no imports are needed in this file.

The compact intent extras builder has the same socialView check against 0. It needs the View import there. Other files probably carry similar literals and should get a look too. A test should confirm that rotating to portrait resets scrollViewTop and canvasHeight to 0, and that closing the options hides both layouts as before.